The call details screen crashes in two situations. The first is when a call's rating value is present but is not a whole number, for example empty or non-numeric text. The second is when the call status is an empty string. In both cases the screen should still render: show no rating when the rating can't be read, and show an empty status instead of failing.

Today the binding sets bit 8 (`hasCallRating`) whenever `callRatingStr` is non-null. Later, bit 8 alone decides whether `Integer.valueOf(callRatingStr)` runs. So any non-null string that isn't an integer, including an empty one, reaches `Integer.valueOf` and throws a `NumberFormatException`. I'll narrow the condition so bit 8 is set only when `StringsKt.toIntOrNull(callRatingStr)` returns non-null. That keeps the existing design where the flag is the single gate for parsing. I'd rather do that than wrap the later `Integer.valueOf` call in a try/catch or reparse there, because then the flag and the parse can't drift apart. The comments next to both spots need updating to match.

The status capitalization calls `substring(0, 1)` on `callStatus`. For an empty status that throws `StringIndexOutOfBoundsException`. Switching to `StringsKt.take(callStatus, 1)` and `StringsKt.drop(callStatus, 1)` gives empty strings instead, and leaves "MISSED" → "Missed" unchanged. Tests should check that a rating of "", "abc" or "4.5" leaves the rating null without crashing, that "4" still parses, and that an empty status renders without crashing.